Loading more of the timeline, and refreshing the followed keywords, companies and columns, never check whether the user's rank has changed. A rank change can go unnoticed until some other screen happens to check it, so the app can react late or not at all. Each of these use cases should check for a rank change as part of its normal work. Dependency injection must keep building them without any extra wiring at the call sites. Every call to the injected factory should still give a fresh instance with its dependencies resolved at that moment.

Today the LoadMoreTimeline_Factory keeps four providers: the subscribe scheduler, the observe scheduler, the CompositeDisposable and the TimelineRepository. Building the factory resolves nothing. Each get() asks all four providers again and calls the LoadMoreTimeline constructor directly. There are two static entry points. create takes the same four providers. newInstance takes four values that are already resolved. Its comment warns that its argument order has to track the LoadMoreTimeline constructor.

The need comes from the use case itself. LoadMoreTimeline is getting a rank checker, CheckDSRankChange from the user use-case package, as a fifth constructor argument. The factory then has no way to supply it, so the four-argument construction in get() and in newInstance stops compiling. I don't want callers to construct the checker themselves, so it has to come through injection like the other dependencies.

I'll store the checker as one more provider, rankCheckerProvider, and not as a resolved value held by the factory. That way building the factory still resolves nothing, which matches the other four. Each get() then asks for the checker at the same moment as everything else. Whether instances share one checker is left to its binding, just as it already is for the schedulers, the disposable and the repository.

I'll also have get() call newInstance instead of repeating the constructor call. Right now the four arguments are written out in get() and again in newInstance, and the comment about keeping them in step is exactly the risk. With one construction path, the five-argument order lives in newInstance only. In newInstance I'll name the value parameters subscribeScheduler and observeScheduler, because they are values, not providers. The factory's class comment should then describe what it does: each get() asks every provider again and builds a new instance.

Edge cases are mostly about order and arity. The checker goes last everywhere: in the constructor, in create, in the get() call and in newInstance. That needs to match where LoadMoreTimeline puts it, since a mismatch between two parameters of different types would fail to compile, but I should still confirm it. create gains a fifth parameter, so anything that calls it with four arguments breaks. I still need to look through the component or module wiring for such calls. CheckDSRankChange itself must have a binding the graph can satisfy, which probably means an injectable constructor.

The same change applies to RefreshFollowKeyword_Factory, RefreshFollowCompany_Factory and RefreshFollowColumn_Factory, each with its own repository type, so the four stay uniform. Their use-case classes need the matching fifth constructor parameter. A test should check that get() hands the instance the value from rankCheckerProvider along with the other four. It should also check that every get() calls each provider again and returns a distinct instance. Finally, it should check that create with five providers behaves the same as the constructor, and that newInstance yields an object equivalent to what get() builds.